Search and server loading are fragile in several ways. Queries with spaces, ampersands or other special characters are sent to the search endpoint raw, which breaks the request URL. When a search comes back empty, the old results stay on screen even though the list was cleared. In the server list, one malformed mirror or stream entry throws away every mirror after it, and plain http links get a bad scheme prefix glued on. A config callback can also crash when the fragment is detached. Each of these should fail gracefully.

The search request is built by joining `searchUrl`, the `detailUrl` intent extra and `query` as typed. A query like "tom & jerry" therefore becomes part of the path or query string as-is. The space is invalid in a URL, and the ampersand splits the parameter. The user-typed part is the only piece that needs escaping, so I'll wrap just `query` in `Uri.encode`. `searchUrl` and the extra are already URL fragments, and encoding them would mangle slashes and `?`. The missing-extra case, where "null" is inserted, is a separate issue I'm not touching here. I'll only keep the comment accurate.

On the empty-result branch, `results.clear()` empties the backing list, but the adapter is never told. The RecyclerView keeps drawing stale rows until something else triggers a refresh, and it can touch positions that no longer exist. I'll read `adapter` from the activity and call `notifyDataSetChanged()` when it is non-null. The adapter is probably not created yet if this is the first search, so the null check matters.

In the server parsing, everything sits under one try. A missing "link" or "driver" in any mirror, or a missing "label" or "mirrors" in any stream, throws `JSONException`. That jumps past every remaining entry, while mirrors already handed to `trySources` keep running. The result is an arbitrary partial list. I'll add a try/catch around each mirror body and another around each stream body, so a bad entry is logged and skipped. The mirror's `++j` has to stay outside the inner try, or a caught exception would spin the while loop forever. The outer try still covers the top-level `props/streams/data` lookup, and a failure there correctly dispatches nothing.

The scheme fix: a link is currently treated as protocol-relative unless it starts with "https://". An "http://" link becomes "https:http://…". The check should accept either scheme and prefix "https:" only to links that have neither.

In the config listener's case 1, `ContentFragment.k()` is called and `runOnUiThread` is invoked on the result. Given the crash, `k()` probably returns the host activity and can be null once the fragment is detached. Guarding with a null check and silently dropping the update is fine, because there is no UI to update. It's a check-then-use on two calls, which is acceptable on this path.

Tests should cover several cases. A query containing a space and "&" should produce an escaped URL. An empty search after a populated one should leave the adapter reporting zero items. A streams payload with a mirror missing "link" in the middle should still dispatch the mirrors after it. A stream missing "mirrors" should not stop the next stream. An "http://" link should pass through unchanged, while "//host" should gain "https:". The config callback on a detached fragment should not throw.